The rounded image view used in the card banner is still referred to by an unclear name, `HxePartialOptimization`, in the view bindings. The name says nothing about what the view is. The bindings should use the class under a descriptive name, `RoundImageView`, in the same `cardbanner.view` package. Layouts and the code that reads their image fields then use one clear, consistent type.

Right now `VideoDecimalBinding` imports `HxePartialOptimization` and uses it in three places: the type of the public `ivImage` field, the matching constructor parameter, and the local variable that `bind` fills via `ViewBindings.findChildViewById` for `R.id.iv_image`. Several other bindings reference the same class for their image child: `DrybzFlightBinding`, `ItemExternalBinding`, `NjkpuOptionBinding`, `XvfruCircularBinding` and the data-binding class `IrrcgPatternBinding`. The view is being renamed to `RoundImageView`, so every one of these has to follow. If any binding keeps the old name, it stops compiling.

The change in this binding is purely the type. Only the import and the three uses change; the missing-id flow and the null check stay as they are. The layout XML that declares `iv_image` probably also needs to name the new class. If it doesn't, `findChildViewById` can hand back a view of the wrong type, and the assignment fails with a ClassCastException. The same check applies to the `item_img` layouts, so those still need a look. Callers that hold `ivImage` or `itemImg` as the old type, and any proguard or keep rules that mention it, need updating too. A test should inflate each affected layout, bind it, and assert that the image field is a non-null `RoundImageView`.